The clip playback presenter's constructor takes its optional arguments and its watch scheduler as opaque types (azhq, bveq). It also calls unclear methods, i() and d(), to check and unwrap the mini-player events value. Anyone reading or wiring this presenter cannot tell what these parameters are. It should accept the standard Guava Optional and RxJava Scheduler, so callers and readers see familiar contracts. This should go along with the same cleanup in neighbouring presenters and controllers.

Right now ClipPlaybackPresenter takes clipState and miniPlayerEvents as azhq and watchScheduler as bveq. The constructor passes everything up to OverlayButtonPresenter. It then checks miniPlayerEvents.i() with Checks.checkArgument and casts miniPlayerEvents.d() to PlaybackCallbacks2. From the way they are used, azhq behaves like an optional value, with i() as the presence test and d() as the getter. bveq is probably a scheduler. Nobody can tell that from the names, and sibling classes such as ClipCreationHandler and AudioPreviewController use the same types, so the confusion spreads.

I'll type these parameters as com.google.common.base.Optional and io.reactivex.Scheduler, and switch the two calls to isPresent() and get(). A local wrapper or comments would be the alternative, but they would leave the opaque types in the signatures. Using the standard types makes the contract readable at every call site, and the rest of the codebase is moving the same way. The behaviour has to stay the same. If miniPlayerEvents is absent, construction still stops at checkArgument. If it holds a value of the wrong type, the cast to PlaybackCallbacks2 still fails. The raw Optional type stays unparameterized, so the cast stays explicit.

Other things have to change with this. The super constructor's parameter types must match, or still need a look, because clipState and watchScheduler are forwarded. The injection bindings that build this presenter, and azfu.a (used as the absent value), must produce instances of these types. A test should pin down three things: construction fails when miniPlayerEvents is absent, and the callbacks taken from a present value are the ones that receive the success and cancel outcomes.